Filtering meetings by invitee phone number is unreliable. After one search, a new or cleared search probably only looks at the earlier results, so meetings seem to vanish. A meeting without invitees can make the filter fail. A meeting deleted by long press can come back on the next search. Filtering should always cover the full, current set of meetings.

The filter collects matches into mList and then calls setListData, which clears searchItemList. The comment says getAllList may return that same list. So the full set is probably reduced to the last filtered result. After that, a broader query or an empty one can only pick from that subset. I take a copy of getAllList into a local list before filtering, loop over the copy, and call setAllList with the copy afterwards. That keeps the full set intact whatever setListData does. I could instead keep the full list and the shown list as separate fields everywhere. That touches more code, and the existing setAllList already gives me a way to restore the full list. getInvitees() can probably be null, so I check it before calling contains. I am keeping the substring matching as it is.

Deleting by long press calls deleteRecodeData, but among the lists it only removes the item from searchItemList. I also remove it from getAllList so a later filter does not bring it back. I still need to check that meetingInfo is the same object as searchItemList.get(longClickPosition). Tests should pin down three things. A narrow query followed by an empty one shows every meeting again. A meeting with null invitees is skipped without error. A deleted meeting stays gone after filtering.